The Robolectric job tests share a helper class whose name and scope suggest it serves payment flows only. Other SDK flows, such as login, need the same scaffolding. I want one general SDK helper that every job test uses, with the payment tests moved onto it.

Today this balance test logs in through `PayJobs.loggedIn(standIn)`. It waits on the listener result with `PayJobs.waitFor` and compares the reported balance against `standIn.server.balanceOf(PayJobs.USER)`. The other payment tests lean on the same class for starting activities, choosing a way, and card or gateway payments. As more non-payment SDK scenarios grow, a class named for payments becomes misleading. I'd rather rename and widen the one helper into a general SDK one than fork a second helper and duplicate login, waiting and host setup.

This test needs no behavioural change. It keeps the same login, the same wait on `result[0]` leaving `Integer.MIN_VALUE`, and the same assertions that the code is 0 and the balance matches the server's for the test user. Every caller must move together: the recharge, package and payment-with-login tests switch to the new class. Any remaining reference to the old name probably still needs a search across the test tree.